The media picker helper handles its two picker results (multi-select and single-select) in anonymous lambdas inside the launcher registrations. Other helpers and dialogs in the project are moving their result and click handling into named, static entry points that a shared callback object dispatches to. The media picker should follow the same convention, so its result logic can be found, reused and tested on its own. What the user sees must not change: picked media still flows through the same handling, and a cancelled pick still does nothing.

Today `multiPickerLauncher` registers `pickMultipleVisualMedia` with a lambda that calls `handleMediaUris(uris)` only when the list is not empty. `singlePickerLauncher` registers `PickVisualMedia()` with a lambda that wraps a non-null uri in `listOf(it)` and ignores null. Both registrations run in property initializers, so they happen while the helper is constructed, which is early enough for the activity. The problem is not in what these lambdas do. It is that the logic sits inside anonymous closures, unlike the permission helper, the VIP icon dialog and the activity dialog, which now send their handling through one callback object that picks a static handler by index.

I'll move the two bodies into `@JvmStatic` companion functions, `onMultiPickerResult` and `onSinglePickerResult`, each taking the helper explicitly. Being in the companion, they can still call the private `handleMediaUris`. Registration then passes `MediaPickerResultCallback(this, 0)` for the multi pick and `MediaPickerResultCallback(this, 1)` for the single pick, cast to the matching `ActivityResultCallback` type. A class-level `@Suppress("UNCHECKED_CAST")` covers those casts. That callback class lives elsewhere, and I still need to check that it maps index 0 to the multi handler and index 1 to the single one, and that its generic shape makes the casts hold at runtime. I'm not keeping a lambda that only forwards to the static function, because the point is to drop the closures and share one dispatch class.

Passing `this` from an initializer is fine here, because the callback only fires after a pick, long after construction. The edge cases must survive the move: an empty list from a cancelled multi pick must not reach `onResult`, and a null single result must be ignored. A test should call both static handlers directly with an empty list, a non-empty list, null and a real uri, and check that the index mapping sends each launcher's result to the right handler.